The write screen's tests accept too much. The date test only checks that picking a past day changes the label. It never checks that the day survives a save. Its chosen day, the 1st of the current month, is today itself on the first of the month. The quote test passes on any non-empty text, even text that is not one of the app's quotes or has the wrong author. Nothing covers the two settings switches that hide the mood picker and the quote on a new entry. I want tests that fail when any of these behaviours break.

Today aFutureDateIsRefused opens a new entry and opens the date dialog. It moves the calendar forward, taps a future day and checks that the entry's date is unchanged. It then clicks the header's first child once, picks the 1st of the current month, saves the dialog and checks that the entry and tvDate show day 1. That proves the label changes, but on the 1st of a month the picked day equals today, so the test cannot tell a real change from no change. The test also stops at the dialog. Whether the picked date reaches the database through the fragment's save menu is never tested.

I will click back twice so the calendar lands on the month before today's. There I pick the 15th. Every month has a 15th, and the previous month's 15th is in the past whatever today is, so the test does not depend on the run date. After the dialog closes I check that tvDate reads "15". Then I save through menuSave on the WriteDiaryFragment and wait for the page to reload. I read the row at offset 0 from the DAO and compare its year, month and day with the picked calendar. Comparing the year matters for runs in January, where the previous month is in the year before. To reach the menu I need to keep the WriteDiaryFragment in its own variable instead of passing it straight into page().

aQuoteShowsOnThePage only asserts that tvQuote and tvAuthor are non-empty. I will read json/quotes.json from the app's assets and parse it with org.json. I then look for an entry whose quote appears in the shown text, and check that tvAuthor contains that entry's author. If no entry matches, the test fails with the shown text in the message. I use contains rather than equality because the view probably adds quotation marks or a dash around the stored text. The test now throws Exception for the asset read and the JSON parsing. It uses readAllBytes, so it needs a Java 9 or later test runtime, which is probably already in place.

The settings test sets prefShowChangeMood and prefShowQuote to false in App.instance.preferences before the activity starts. The page loads the quote on the io scheduler. If that work runs in the background, checking tvQuote right after the page appears proves nothing, because a quote could simply arrive later. So after startMain I swap the io scheduler for the trampoline through RxJavaPlugins. Any quote the page would fetch is then already on screen by the time page() returns. I reset the handler in a finally block so no other test inherits it.

With both switches off, a new entry should open the way it does once a mood has been chosen. editContent should be enabled; it is probably disabled while the mood picker waits for a choice. The latest popup window on the app should be either absent or not showing. tvQuote should be GONE and its text empty.

The related changes in other test files, such as ExportTest.mediaStoreRow becoming static and taking a Context, do not touch this file. The only new imports I need here are fail, StandardCharsets, the two Rx classes and the org.json types.